When a device reports more than 2 GB of available system memory, the plugin's available-memory query on the activity returns a wrong value, often negative, because the value overflows. Callers need a sensible non-negative figure that saturates at the largest int instead.

GetLinuxHeapAvailableSize casts mLinuxHeapInfo.availMem, a long filled by ActivityManager.getMemoryInfo in UpdateLinuxHeapInfo, straight to int. On devices with several gigabytes free, that narrowing wraps around. With 3L << 30, for example, the caller gets a negative number. The fix I want is to clamp with Math.min against Integer.MAX_VALUE before casting. Widening the return type to long would also work, but that changes the signature the plugin's callers depend on, and those callers probably still need a look. GetLinuxHeapThresholdSize has the same narrowing cast, which I am leaving alone for now.

In the existing Robolectric memory test, I set info.availMem to 3L << 30 and push it through the shadow ActivityManager's setMemoryInfo. Then I call UpdateLinuxHeapInfo and assert that the result equals exactly Integer.MAX_VALUE. That pins down the saturation.